RouteEvent's public accessors are typed with opaque names. getLocation returns bz, getSource returns amz.b, and getReason returns cn. Callers can't tell what these values mean without digging into each type. The accessors should expose meaningfully named types for the audio mode, the lat/lng source and the maneuver status, with behaviour unchanged.

RouteEvent is an abstract value class. Its getters hand back bz, com.google.android.libraries.navigation.internal.amz.b and cn. Elsewhere bz is used as the navigation audio mode, with values like NAVIGATION_AUDIO_UNKNOWN and NAVIGATION_AUDIO_MUTED. amz.b holds latitude and longitude. cn carries statuses such as COMPLIED, REROUTE and ALTERNATE_SELECTED. The plan is to point the accessors at AudioMode, messages4.LatLngProto and ManeuverStatus. I'm retyping the signatures rather than adding wrapper accessors, so there is one type per concept and no parallel API. The getter names getLocation and getSource stay as they are, even though getLocation really returns an audio mode. Renaming them would ripple through every subclass and caller, which I'd rather leave for separate work.

This only compiles if every implementation and consumer switches over too. That includes the ma converters that read audioMode.value, RouteTimingTracker.buildEvent, the ve consumers that build COMPLIED events, and code that reads geoCoords.latitude and geoCoords.longitude. The ordering of AudioMode wire numbers is probably the riskiest part. A test should pin that AudioMode.b maps each wire number back to the same constant, returns null for an unknown number, and that an unresolved stored value still falls back to NAVIGATION_AUDIO_MUTED.